When a link's extension is unknown or is not a PDF type, the app launches an empty intent with no data or type, so nothing useful opens. The URI should go with the intent so the system can choose a handler for it.

Right now, in IntentUtils2, the method builds an intent and sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY). It then looks up a MIME type from the URI's file extension. If that lookup returns null, or the type is not in pdfMimeTypes, it calls context.startActivity with an intent that has neither data nor type. The URI never reaches the target, so the launch has nothing to act on. The PDF branch is handled further on and does not concern this fix.

I'll call intent.setData(uri) in the fallback branch just before startActivity, and update the comment to say the intent now carries the data but no type. I'm not using setDataAndType, because there is no trustworthy type here: it is either missing or not PDF, and a guessed type could mislead resolution. With data alone, the system can resolve on the scheme, for example a plain web link. A test should assert that the started intent carries the URI with a null type for an unknown extension and for a non-PDF extension, and that the PDF path's behaviour does not change.